On the VIP welcome screen, the crossed-out original price ("￥" plus the original price) loses its other text rendering properties when the strike-through is applied, so it can look different from intended, for example less smooth or missing styling. This happens for both the data-plan and the Duokui price. The original price should be struck through while keeping every other paint property unchanged.

Right now, when currentDataPriceBean or currentDuokuiPriceBean is shown, the code sets the savePrice text to "￥" plus originalPrice and then calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment there already says it: setFlags replaces the whole flag set instead of adding one flag. Whatever flags the TextView's paint had before, probably anti-aliasing and others set by the view or the theme, are wiped, and only the strike-through is left. That is why the price text degrades.

The fix is to OR the strike-through bit into the current paint.flags before calling setFlags, and to do it in both branches, and to update the comment so it says flags are added. I keep setFlags instead of switching to paintFlags on the TextView so the change stays small. If this runs more than once, setting a bit that is already set does nothing, so that case is fine. A test should check that after the price is shown, savePrice's paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set, in both price branches.